The main screen's views are assembled by hand in code, and its bottom navigation items are added one by one with their position as their id. The activity_main layout and a navigation menu resource are the intended definition of this screen, but the activity does not use them. That duplicates the structure, drifts from the resources, and makes item lookups depend on list order. The main screen should come from its layout and its menu. Sport apps (Direktesport, MyGame) must still hide categories and live and show my list as "favorites". Every tab must still open the same section as today.

Right now `createBinding` builds the whole screen in code. It makes a content `FrameLayout` with `fragment_content_container` and a logo `ImageView`. It wraps a user-name `TextView` (`toolbar_user_name`) in a `FrameLayout` for the user menu. It puts both into a `Toolbar` with the background colour. It lays that toolbar over the content in a host `FrameLayout`, sized to the theme's `actionBarSize`. A `BottomNavigationView` wrapped in a Material `ContextThemeWrapper` sits beneath it in a vertical `LinearLayout`. `setupBottomNavigation` keeps a list of triples (anchor, title, icon) and adds menu items using the list index as item id. The selection listener then indexes back into that list. The ids are only positions, so whether sport apps drop categories and live changes which number means which section.

I want the activity to inflate `R.layout.activity_main` and fill the existing `Binding` from it with `findViewById`. The toolbar, logo, content container, bottom navigation and user-menu root are resolved by their ids in that layout. The constructor order stays the same: root, toolbar, logo, content container, bottom navigation, `UserMenu`. Callers of `Binding` should not notice. I could generate a view binding class for the layout instead. But `Binding` is the shape the rest of the activity already uses, so a thin lookup keeps the change small.

For navigation I treat the menu resource as the full set of items. For sport apps I remove `navigation_item_categories` and `navigation_item_live`, and retitle `navigation_item_my_list` to favorites. Selection maps the item id to the same anchor strings as before: "search", "categories", "live", "my-list", with anything else falling back to "sumo" for home. The title sent to `onMenuItemClicked` comes from `item.title`, so the favorites label still reaches the view model. The empty reselect listener stays, so tapping the current tab still does nothing.

Several things now depend on the resources, and I need to check them rather than assume. The layout must keep the toolbar over the content container, because the screens pad themselves by `topInset()` plus the action bar size. It must give the toolbar the action bar height and the background colour. The bottom navigation must get a Material theme from the layout, since the `ContextThemeWrapper` goes away. It must also carry the menu, probably through `app:menu`. The user-name view with `toolbar_user_name` probably has to sit inside `toolbar_user_menu`, because `UserMenu` likely looks it up there. The logo needs `adjustViewBounds`, and the icons need to match the old drawables.

Edge cases: `findItem(R.id.navigation_item_my_list)` is not null-checked, so the menu must define that item or sport apps crash at startup. Inflating with a null parent drops the root's layout params. That is probably fine once the view is set as content, but it is worth a look. Any id missing from the layout yields a null that only fails later, wherever `Binding` is used.

Tests should check the following. For a sport app, the menu lacks categories and live, and my list reads as favorites. For the regular app, all five items are present. Selecting each item calls `onMenuItemClicked` with the right anchor and the displayed title. Reselecting does not navigate again. A smoke test that inflates the activity should confirm that every `Binding` view resolves to something non-null.